The client factory that builds our OkHttp clients for data, statistics, "other" and red-packet requests calls the builder through unclear one-letter methods and constants (`b(true)`, `a(...)`, `c()`, `ConnectionSpec.b`) instead of the public okhttp3 API. The app is moving to the new net module, whose request classes are written against the normal okhttp3 library. This factory has to compile and behave the same against that library. Every request type should keep its current settings: timeouts, redirect and retry flags, interceptor chain order, and TLS connection specs.

Right now the method takes a timeout (falling back to 12 in one branch) and builds an `OkHttpClient.Builder`. It chains five one-letter calls on it: `b(true)`, `b(timeOut, SECONDS)`, `a(true)`, `c(true)` and `c(timeOut, SECONDS)`. It adds every interceptor with `a(...)`. For the data and red-packet types it builds a `ConnectionSpec` from `ConnectionSpec.b`, narrows it to TLS 1.1 through 1.3 with `tlsVersions`, finishes it with `.c()`, and appends `ConnectionSpec.c` and `ConnectionSpec.d`. It returns `builder.c()`. None of these names exist on the public okhttp3 classes. The application is now wired to `BbNetModuleImpl`, and the new request classes use `HttpUrl.get`, `Request.Builder`, `FormBody` and `RequestBody.create`, so this file has to be expressed in the same public API.

The work is mostly a faithful translation, and the risk is in the overloads that share a letter. The first `b` takes a boolean and the second takes a duration, so I read them as `followRedirects(true)` and `connectTimeout`. `a(true)` becomes `followSslRedirects(true)`. For `c`, the boolean form is `retryOnConnectionFailure(true)` and the duration form is `readTimeout`. Every single-argument `a(interceptor)` is `addInterceptor`; none of them is a network interceptor. On `ConnectionSpec`, the base spec that gets narrowed is `MODERN_TLS`, and the two fallbacks are `COMPATIBLE_TLS` and then `CLEARTEXT`. Both the spec builder's `.c()` and the client builder's `.c()` become `build()`. The mapping still follows the arguments and the existing comments, which describe "the modern spec" tried first and then two library fallbacks. No write timeout was set before, so I don't add one.

I could also restructure the file at the same time, for example by pulling the duplicated connection-spec block into a helper. I'm keeping the shape as it is so the result can be checked against the current behaviour one call at a time. That includes the order of the interceptors, which the comment calls significant. For data and statistics the order is public params, then encrypt, then retry, then decrypt. The exception interceptor and the debug-only test interceptors stay ahead of those.

There are a few edge cases. `TlsVersion.TLS_1_3` has to exist in the okhttp3 version the project depends on, and I probably need to confirm that in the build files. The try/catch around the spec list stays, so if building the list throws, that client keeps the default specs. The test-environment interceptor is still added in engineer mode or when `forceDebug` is set. The DNS override still requires both engineer mode and a non-empty stored URL. The cookie jar setup near the return is untouched.

Other things need checking too. Any other class in the old net code that still calls the one-letter OkHttp methods will fail against the public library, so the interceptors and the retry logic still need a look. The same goes for whatever now calls this factory through the new module's client lookup; the request classes' `requestType` comment maps types 1, 4/7 and 200/201 to clients.

A test should build a client for each API type and assert the connect and read timeouts and the redirect and retry flags. It should check the exact interceptor list and its order for each type, with the debug switches both on and off. For the data and red-packet types it should verify three connection specs: the narrowed modern one with TLS 1.1 through 1.3, then compatible, then cleartext. The statistics and other types should keep OkHttp's default specs.